The shared converter state has vague, inconsistent field names. Activities read the screen title from `ConverterState.title`, and one reads `ConverterState.TITLE`. The picker uses `formats` and `selectedType`. Readers can't tell what each field holds. All screens should read clearly named fields for the converter's name, its target formats and its type, so they stay consistent.

In the file-pickup screen, `onCreate` reads `ConverterState.selectedType` once into `type`, sets the title from `ConverterState.title`, and fills the format spinner from `ConverterState.formats`. Other screens set their title from `ConverterState.title`. `ConvertFileActivity` uses `ConverterState.TITLE` instead, which suggests two fields doing the same job. I'm renaming the shared fields to `converterName`, `targetFormats` and `converterType` and pointing every reader at them. That also collapses `title` and `TITLE` into one field, so no screen reads a value that may never get set. Keeping the old names as aliases would leave the ambiguity in place, so I'm not doing that.

This is a rename only. The read-once copy of the type into `type` stays, and so do the adapter and spinner setup. I'm updating the class comment and the inline comment so they name the new fields. The writers of these fields probably also need updating, and I still need to look for any remaining reference to `TITLE`. A check should confirm that each converter screen shows the selected converter's name and that the spinner lists that converter's formats.